The parcel-writing code in DailyStreakApiResponse, and in several sibling models, goes through a shared helper on UriBuilder that has an unclear name and no obvious link to parcels. The list-writing format should be readable directly in each writeToParcel. The bytes written must stay exactly the same.

Right now each non-null list in writeToParcel is written with UriBuilder.writeAndIterate(out, 1, list). The returned iterator is then walked and each DailyStreak or UserStreak writes itself. The comments say the reader expects an int 1, then the element count, then the items, and that a null list is a single 0. So the helper probably writes the flag and the size and then hands back list.iterator(). I still need to check its body so I copy the order exactly. The name UriBuilder gives no hint of any of this, and the import pulls in a class that has nothing to do with parcelables.

I'll write the three steps inline: writeInt(1), writeInt(list.size()), then list.iterator(). I'll drop the import. The same pattern shows up in Workshop, GuideBookApiResponse and both PremiumPlan responses, so I'll change those the same way. Then I'll see whether writeAndIterate has any other callers. The edge case that matters is an empty list, which has to come back empty and not null. A round-trip test should check null, empty and populated lists for both fields.